The search-address list screen no longer compiles against the current core platform library. The shared extensions and view model API it uses have moved on: the top-view elevation helper takes different parameters, and LiveData observation and the empty-view message go through other calls. The screen should build again and behave as before. The selected address must still be recorded on tap. The search container must still gain elevation over the first stretch of scrolling. The empty view must still show its message.

Today the fragment calls viewModel.setSelectedSearchAddress(model) on item click. It passes an array, an elevation range and a collapse range to elevateTopView by position. It observes emptyViewMessageLiveData and searchListLiveData through observeWith, and it assigns the empty view's text directly. Other screens, such as the auth and feedback activities, are being brought in line with the same library surface. I probably need matching edits here. The view model seems to expose selectedSearchAddress as a plain property now. elevateTopView looks to take its views as a vararg followed by elevationRange and collapseRange. observeWith gives way to the standard observe(viewLifecycleOwner).

I would rather adapt the calls than add shims that keep the old names alive. So I spread the array with * and name the two ranges, since positional ranges placed after a vararg would no longer bind. The empty view's text moves to setText(it). The message may be a string resource id rather than a string, so I still need to check what the LiveData holds. I need to keep viewLifecycleOwner as the lifecycle owner, so no observer outlives the view. The elevation must still ramp from 0 to elevation_8 across offset_32, as the comment says. A test should pin down three things. A tap stores the model on the view model. An empty list shows evList with the right message. The elevation mapping is unchanged.